When the timeline screen is left or torn down while recording, the visualizer keeps redrawing into a view that no longer exists. The loop should stop along with the view and start again only when a new view records. Restoring the playback state should also not crash when there is no waveform.

Today the record visualizer is driven by a runnable, updateVisualizer, that reposts itself on visualizerHandler. Nothing removes it when the fragment's view goes away. So after the activity finishes mid-recording, the callback stays queued and keeps touching a dead view. Separately, the play-mode restore path calls wf.isStopped() and wf.setPlayListener(...) with no check on wf. If the waveform fragment is not there, it throws.

The fix is to override onDestroyView and remove updateVisualizer's callbacks from visualizerHandler there, guarding both for null because they may never have been set if recording never started. I pick onDestroyView rather than onDestroy or onPause because the loop belongs to the view's lifetime. A recreated view restarts it while recording. For the restore path, I guard each wf use with a null check. The test should start recording, finish and destroy the activity, and then assert that the handler no longer has the visualizer callback queued.